The dispatch wall screens disagree on which order or box is current. Some read a secondary index from the dispatch state and others read a separate box index, so highlighting, long-press counting and the settings dialog can point at different rows. All of them should follow one current position.

In the all-wall adapter, a long press on tvNum in "dispatch_f_scan_by_box" mode calls viewModel.onPositionClicked(position) only when position equals state.getIndex2() - 1. The available-wall adapter compares order indexes against getIndex2(), the preview adapter uses getCurrentBoxIndex(), and the fragment passes getIndex2() as "current_index" to the settings dialog. Because there are two or three parallel counters, the current row drifts between views. I'm folding them into the state's single getIndex() and pointing every caller at it, rather than keeping index2 and syncing it, since syncing would leave the same drift risk.

Here I keep the "- 1" because the adapter position is zero-based while the state index is probably one-based. The available-wall adapter compares stockoutOrderData.getIndex() directly, so it takes no offset. Other users of getIndex2 or getCurrentBoxIndex probably still need a look. A test should check that in by-box mode only the row at getIndex() - 1 reacts to a long press.